Every Compose test class for the Expo UI module defines the same private helper. The helper creates a view on the ModuleHost from a name and props, then attaches any given children. Buttons, menu, functional-component and class-view tests each carry their own copy. The copies can drift apart, and new test files have to paste the helper in again. Tests should be able to build view trees directly from the host through one shared way, with the same defaults (empty props, optional children), so that each test file stays short and consistent.

Right now each test class holds a `private val host = ModuleHost(ExpoUIModule(), ...)`. Next to it sits a private `view(name, props = emptyMap(), vararg children: View)` function. That function calls `host.createView(name, props)` and then `host.addChild(parent, it)` for each child. The body is the same in ButtonsTest, FunctionalComponentsTest, ClassViewsTest and MenuTest. Nothing about it is specific to a test class. It only uses the host, so the duplication is pure copy-paste.

I'll move it into a single extension function, `ModuleHost.view`, in the `expo.modules.ui` package, with the same signature and body. Call sites then read `host.view(...)`. I prefer that to a shared base class that every test must extend. An extension keeps the tests as plain classes and still works inside property initializers like MenuTest's `apple`, `pear` and `menu` vals. I keep the default for props and the vararg children, so calls such as `host.view("Image")` and nested trees stay as they are. Helpers built on top of it, like `slot`, `screen` and `icon`, switch to `host.view` and keep their own behaviour. Files outside the `expo.modules.ui` package need an import of `expo.modules.ui.view`, as MenuTest does. I still need to check which test files sit in that package and which don't.

This is a refactor with no behaviour change, so the existing tests are the check. Their assertions pin down the behaviour: pixel colours, click events, and the exceptions from bad enum strings such as `colorScheme` "sepia". They should pass unchanged once every local copy is gone. Any leftover local `view` would shadow or clash with the extension, so I'll remove them all.